The actor screen code is hard to follow and has a crash risk. The detail URL read from the launching intent sits in a variable called `type`. The click listener's second argument shadows the fragment's own `view`. When a film is opened, the clicked item is force-cast to `Serializable`, which throws at runtime if the item isn't serializable. I want clearer names and no unchecked cast. Opening details, including the poster transition, should behave as it does now.

In `onViewCreated` I read the "url" extra from the host activity's intent into a variable named `type`, then pass it to `actorViewModel.getDetail`. The value is a URL, so I rename it `url`. The lambda given to `listFragment.setOnContentClickedListener` names its second parameter `view`. That shadows the `view` the fragment has in `onViewCreated` and in `init`. It also hides the fact that the code calls `.view` on it to find `poster_image`, so the argument is really an item view holder. I rename it `itemViewHolder`.

For the "Movie" extra, the current `movie as Serializable` cast is the real hazard: if the item isn't serializable it fails at runtime. I want to pass `movie` straight to `putExtra` and let the compiler pick an overload. This only compiles if the item type is already `Serializable` or `Parcelable`, which I still need to confirm, along with how `DetailsActivity` reads the extra back. The shared-element handling stays the same: with no poster image, the bundle stays null and the activity opens without the transition. In `ActorViewModel`, `categoryList` actually holds the HTTP response, so I rename it `response`. I also drop the redundant `toString()` after `attr("src")`. A test should check that clicking an item puts the same movie under "Movie" and that details still open both with and without a poster view.